On the reset-password screen the inputs and buttons appear to be wired to the wrong views. Text typed as the OTP, new password or confirmation can end up read as a different value, and submit and resend can be swapped. Each field and button should map to its own view so a password reset works.

The abstract ResetPasswordBaseBinding constructor takes the three TextInputEditText fields and the two MaterialButtons in the order newPasswordField, container, otpField, confirmPasswordField, submitButton, resendButton. It then assigns each parameter to the field of the same name. The constructor's comment warns that the three text fields share one type, so a swapped argument still compiles. That is probably what is happening here. The concrete binding most likely passes its views in the order confirm, container, new password, OTP, resend, submit. With the current signature, each of those fields, and the two buttons, would then get the wrong view.

I would rather change the constructor's parameter order to match what the caller passes than reorder the arguments at the call site. That way the signature follows the order the binding supplies and the assignments stay as they are. I still need to check the concrete binding's super call to confirm that order, and to look for any other subclass or caller. The activity code reads binding.otpField, binding.newPasswordField and binding.confirmPasswordField. A test should enter distinct values in each field and check which value goes into which request field. It should also check that tapping the submit button submits the reset and does not trigger a resend.